The provider factories wrap each module's return value in A7.e_2.d, a helper whose name says nothing about its purpose. Readers cannot tell that the call is a null check on a provided value. The factories should use the named Dagger precondition so their intent is clear.

In StandingOrderViewModelFactory, provideViewModel takes the module and the StandingOrderDetailAuthorizationAccess and returns module.bindConfirmationSource(access) passed through A7.e_2.d. Its Javadoc repeats that opaque name. The same wrapper appears in the other factories: the application-module ones for AssetManager, Resources and PackageManager, the Anzu, PelteVia and Partners factories, and more. So this is one consistent rename, and I am not redesigning anything. I use dagger.internal.Preconditions.checkNotNullFromProvides, the name Dagger gives to the "a @Provides method returned null" check. I write it fully qualified instead of adding an import, which keeps each edit to a single line.

The behavior I expect to keep is that the module's result is returned unchanged when it is non-null. I still need to confirm that the two helpers act the same on null, in the exception type and in whether there is a message. I also need to check the files I have not opened for any remaining A7.e_2.d calls. A test should check that provideViewModel returns exactly the object bindConfirmationSource gives back, and that a null result from it fails fast.